After sync, the organisation's theme colour is not applied to the toolbar, sync status text and header text. The lookup uses view IDs that do not match the layout, so the calls fail. The branding should apply to the correct views.

In SyncTools, after storing theme_colour in PrefsStore, the code reads it again from ControllerDb. If it is non-empty, it finds three views on the activity and colours them with Color.parseColor. It looks them up as R.id.toolbar, R.id.syncStatusText and R.id.headerText. The comment there already says the layout must contain all three views or the calls fail. The IDs the layout actually uses are probably baseToolbar, syncStatus and loadTaskStatus, which also match the local variable names. I still need to check this in the layout XML. With the wrong IDs, findViewById returns null and setBackgroundColor on the toolbar throws, so the theming never happens.

The simplest fix is to correct the three IDs rather than add null checks. Null checks would hide the mismatch and leave the views unstyled without any sign. An invalid colour string still throws IllegalArgumentException from parseColor, and this change leaves that as it is. A test should run the sync theming against the real layout and assert that the toolbar background matches a given valid colour.